In the onboarding guide, if a user taps 下一步 on the last question and then closes the login screen that it opens, tapping 下一步 again sends the wanted-help tag twice once login succeeds. The synced profile should carry only the help options ticked at the final tap, each exactly once. The server needs accurate answers, not duplicates left over from an abandoned attempt.

In SelectOptionActivity, getSelectQuestion puts a fresh new String("tags[]") key into the IdentityHashMap paramsMap for each checked question. Each tag therefore gets its own entry, which is intended. But nothing clears entries from earlier calls, and the existing comment says they stay in the map. After an earlier 下一步 whose login was closed with img_close, the next 下一步 adds a second set of tags[] entries. The later syncUserInfo then repeats 找病友. Because the keys compare by identity, putting the same key name again adds an entry rather than replacing one. So I first walk paramsMap.keySet() with an iterator and remove every key that equals "tags[]", then re-add the currently checked ones. I still need a look at whether other keys such as role and cancer behave the same. They probably use ordinary literal keys, which are replaced on put.

The test guideAnswersSentAfterLogin should close the login, tap 下一步 again and confirm login reopens, then finish login. Asserting field(sync, "tags[]") alone would not catch the duplicate. So I count occurrences of "tags" in a clone of the form body and expect "2 肺癌 找病友 x1". I clone the body so the existing field reads still work.